The diet selection screen's composable code is hard to follow because its locals carry numbered names. In DietsContent, modifier2, modifier3 and modifier4 sit next to columnPolicy2, localMap2 and columnContent2, and nothing says which belongs to the outer column and which to the nested one. The lambda parameters called flagsArg actually carry the same changed bitmask that the surrounding comments discuss under that name. I want these names to say what they hold, with comments that match, so the bit-shift and restart logic can be reviewed with confidence. Behaviour must stay exactly the same.

DietsContent builds an outer column from the caller's modifier. It first resolves that modifier against the defaults mask: when bit 0 of defaults is set it falls back to Modifier.Companion. It then passes the result through f_2.b to get the outer column modifier. Inside that column it emits the top bar and then a nested column whose modifier starts from Modifier.Companion and is wrapped with a5.i_2.U and a5.i_2.N. That nested column reuses the outer column's arrangement, alignment and applier, but it gets its own measure policy, local map and content lambda. Today these are all called modifier2, modifier3 and modifier4, with columnPolicy2, localMap2 and columnContent2 for the inner set. Someone reading it has to trace every assignment to learn that modifier2 is the caller's resolved value and modifier4 belongs to the inner column.

The resolved modifier is the one that matters most. It is captured by the restart lambdas in both DietsContent and DietsScreen, and a comment near the Next button points out that it applies to the outer column alone. I will call it resolvedModifier in both functions and keep it final so the anonymous restart classes can still capture it. The outer column's modifier becomes columnModifier. The inner set becomes innerColumnModifier, innerColumnPolicy, innerLocalMap and innerColumnContent. The outer columnPolicy, localMap and columnContent keep their names, so the prefix alone tells the two levels apart.

The i0 overrides in the chip lambda and the three restart classes name their second parameter flagsArg. In the restart classes that value is only unboxed and thrown away, and the real work passes updateChangedFlags(changed | 1). In the chip lambda it is masked with 0xb to decide whether to skip. Renaming it changedArg lines it up with the Compose convention the nearby comments already use. The DietsRoute restart class gets the same rename so all four overrides read alike.

Both inner and outer column setups repeat the same sequence of startReplaceableGroup-style calls, applier checks, policy and local-map setters. That invites pulling them into a helper. I am deliberately not doing that. The group keys, such as -483455358 and -1323940314, and the order of composer calls make up the slot-table structure. Moving them into another function would change grouping, and any change to the changed-bit arithmetic could silently break skipping. A pure rename leaves every call, mask and shift intact.

Two comments name the old identifier and must change with it. The one above filledButton says the caller's modifier applies to the outer column alone. The one in DietsContent's restart lambda describes rerunning with the resolved modifier and the same defaults. Both should now say resolvedModifier so no text points at a name that no longer exists. The slot and bit comments (>> 3, >> 6, >> 9, masks 112, 896, 7168, 57344) are about bit positions, not names, so they stay. I still need to search the project for any other reference to these locals, though as locals they should not leak out.

Since nothing observable changes, a test should prove that. It should render DietsContent with a non-default modifier and with defaults bit 0 set, and check that the diet chips follow the order of uiState.diets, with none for an empty list. It should check that the Next button invokes onNext and the top bar's back action invokes onBack. It should also force a recomposition and confirm the same outcome, which covers the restart path now passing resolvedModifier. The same approach should cover DietsScreen in the Loading case.